The permission check in ContextCompat compares SDK levels against bare numbers (23 and 28), so a reader has to remember which Android release each one means. Express these version checks by their named API levels so the intent is readable at a glance, without changing behaviour.

The permission-checking method compares both targetVer and Build.VERSION.SDK_INT against the literals 23 and 28. The first gates runtime-permission handling. Below it, checkSelfPermission is used when the device is on 23 or higher, and checkPermission with the current pid and uid otherwise. The second restricts the MIUI READ_PHONE_STATE special case to 28 and up. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.P, which are the constants for 23 and 28, so every comparison keeps the same operator and the same value.

I'm not adding local constants or a helper. The platform already names these levels, and Build is already used here for SDK_INT, so the existing import should probably cover it. Lint may already flag the call to checkSelfPermission. The named constant might also help the lint version check see the guard, though that is a guess. Nothing else in this method needs touching. Because behaviour is unchanged, any existing tests of the permission paths should pass as they are.